The activities look up their views through a separate holder of hand-kept id constants instead of the ids the layouts themselves define. That holder's names don't match the layout ids, and they aren't even consistent with each other (`topbar` in one screen, `top_bar` in another). If a layout id is renamed or a constant holds the wrong value, the compiler doesn't catch it and a screen can get a null view at runtime. Every view lookup, starting with the house-price screen, should use the layout's own ids, so there is one source of truth and mismatches fail at build time.

In `PriceActivity.initViews` and `setupList`, every view comes from `getCachedView(ViewIds.x)`. That covers the top bar that gets the "房价" title and the back button, the two banner frames passed to `showBanner`, and the `RecyclerView` that gets a three-column `GridLayoutManager`, the `SpaceItemDecoration` and the `PriceAdapter`. Nothing ties those `ViewIds` constants to the layout. The layout has its own generated `R.id` values, and `R` is already imported here. Whether each `ViewIds` value matches the matching `R.id` is something I can't trust from the name alone. Other screens show the names drifting: `top_bar` and `ad_container_1` versus `topbar` and `bannerView`, `etTotal` versus `et_total`.

I could fix the holder's values and names instead. That would still leave two lists to keep in step by hand. Using `R.id.topbar`, `R.id.bannerView`, `R.id.bannerView2` and `R.id.list` directly removes the duplicate. A renamed or deleted layout id then becomes a compile error. Once nothing in this file uses `ViewIds`, its import should go too.

The behaviour I want to keep is the same lookups, only by the real ids. `getCachedView` presumably caches by the int id, so swapping the key shouldn't change how caching works, but I'll confirm it doesn't depend on the old constant values. I still need to check that the layout this activity inflates really declares `topbar`, `bannerView`, `bannerView2` and `list` under those exact names. A wrong guess would give a `ClassCastException` or a null at runtime, and the compiler can't catch that. The `Intrinsics.checkNotNullExpressionValue` labels stay as "list" and only matter for error messages. The same substitution has to happen in the other activities (`MoreActivity`, `GjjLoansActivity`, `SyLoansActivity` and the rest). After that the `ViewIds` holder can probably be deleted once a search shows no remaining references.

A test should open this screen and check three things. The top bar shows the "房价" title, and its back button finishes the activity. The list is non-null, uses a three-column grid and holds the `PriceAdapter` filled from `DatabaseHelper.queryPriceModels()`. Both banner containers resolve to non-null `FrameLayout`s before `showBanner` is called. A build that no longer references `ViewIds` anywhere also confirms the migration is complete.